AlphaIndicator keeps a ViewPager in a field, but that field is only used inside the click listeners that setViewPager installs. The extra state is clutter and hides where the pager is really needed. The indicator should hold no pager reference of its own and behave exactly as before.

Right now setViewPager stores its argument in the viewPager field. It then gives each child a click listener that calls this.viewPager.setCurrentItem(position, false), and registers a page change listener on the parameter. Nothing else in the class reads the field. One side effect of going through the field is that every listener reads whatever pager was set last, not the one that existed when it was created. If setViewPager runs twice, older listeners would quietly switch to the new pager.

The cleaner approach is to drop the field and let the lambda capture the parameter directly. Java allows this because the parameter is effectively final. Each click then goes to the pager it was wired with. Calling setViewPager again reassigns the children's click listeners, so it does not change current behaviour. Before deleting the field I still want to check whether anything else in the class references it, since later parts of the class probably do not. A test should confirm that tapping child i calls setCurrentItem(i, false) on the supplied pager.